In PageContentLambda, the skip path of both composable branches calls Q() on `timing` instead of on the composer the branch just cast from ctx. When the composer reports it can skip, the wrong object is told, so recomposition skipping is broken. The skip should be signalled to the composer itself.

Both the case 0 branch and the default branch cast ctx to S.p_2 and test whether (ri & 11) == 2 and D() on that composer. If both hold, they call timing.Q() rather than Q() on the composer. So the composer never learns that the group was skipped, while Q() lands on whatever `timing` is. The comment in case 0 even says the skip path runs timing.Q(), which records the mistake as intended. The fix is to call composer.Q() in case 0 and composer2.Q() in the default branch, and to reword the comment to match.

The emit path in the else branches stays as it is. I still need to check whether `timing` is used elsewhere in the lambda, because if not, its field or capture may be dead and could be dropped. A test should drive each branch with ri = 6 and D() returning true, then check that Q() is called on that branch's composer and that no column is emitted.